After rating a game card with like or dislike, the ratings row fades out, but its buttons still accept taps. A user can rate the same card more than once, or rate it after picking an opinion. Each card should take exactly one opinion.

In RatingClickListener, the DISLIKE case invokes onOpinionChosen and then animates ratingsContainer to alpha 0. Alpha only hides the row visually. buttonDislike and buttonLike stay enabled, so further taps, including ones during or after the fade, fire onOpinionChosen again. I plan to disable both buttons at the top of onClick, before the switch on selector. That covers every branch at once and stops a second tap on either button, not just the one pressed. Checking a flag inside the listener would be clumsier, because the listener instances would have to share state.

Disabling has a cost with recycled views. The adapter's bind in GameCardAdapter has to enable both buttons again. It also has to reset ratingsContainer alpha to 1 for cards whose title is not R.string.empty, since a recycled holder may still be faded. A test should pin down three things: a second tap does not report another opinion, and a rebound card shows its row enabled and visible.